Two problems in the collection admin handler. First, when a backup or restore transfer fails, the collection is left stuck in its backup/restore admin state, so later admin operations can't proceed until something clears it. Second, when the caller passes a negative "timeUntilTimeout", the fallback default is far too long. The failure path should leave the collection usable, and the default timeout should match the configured idle time.

In the backup path, executeTransfer runs inside a try block, and any exception is wrapped in an InyoException with message X0044W.BNR. Nothing resets the current admin action before rethrowing, so the collection stays marked as busy. The restore path is the same: it does some best-effort cleanup ("nothing I can do here!") and then rethrows. Presumably the action was set earlier and is only cleared on success. I'll call setAction(AdminAction.NONE) right before each throw. That is the narrowest fix. A finally block would also clear the action on success, and I haven't checked whether later code relies on it still being set. I still need to confirm that the success paths reset it themselves.

In the two release handlers, a negative timeUntilTimeout falls back to CFG.System().getMaxIdleTimeMs(). That value is in milliseconds, but the variable holds seconds, so the fallback is 1000 times too large. Dividing by 1000 fixes both places. Tests should check two things: a failing transfer leaves the action at NONE, and a negative timeout turns into the idle time in seconds.